When a query joins a parenthesized group of tables and the join's ON condition also needs schema qualification, the schema qualifier loses one of the two rewrites: either the tables inside the parentheses stay unqualified, or the qualified condition reverts to the original. Both the inner tables and the condition should come out qualified, so the generated SQL is complete and correct.

For each join in the chain, `SchemaQualifier` first checks whether the joined table or the condition changed. If either did, it builds a new `Join` and swaps it into `qtable` with `ExpressionRewriter.replaceJoin`. When the joined table has an inner table, it then visits that derived table and, if the inner table changed, calls `replaceJoin` again with the original `join` as the target. `replaceJoin` finds the target by identity and returns the root unchanged when the target is not in the chain. So if the first swap happened, the original `join` is gone and the second call does nothing, which drops the qualified inner table. If the first swap did not happen, the second call succeeds but builds its `Join` from `join.getCondition()`, the original condition, rather than `rewrittenCondition`.

I will keep a reference to whichever `Join` currently sits in the chain: the original, or the replacement when one was built. The second replacement will target that reference and carry `rewrittenCondition`. I prefer this to merging both rewrites into a single replacement, because it leaves the existing flow intact and only corrects the identity target. When nothing changed in the first step, the tracked reference is still the original `join`, so that path behaves as before.

A test should qualify a query with a parenthesized joined group whose inner tables and ON condition both reference unqualified names. It should check through `SqlGenerator.generate` that both the inner tables and the condition are qualified. It should also cover the case where only the inner table changes.